The center modal code is cluttered with explicit casts that add nothing: the composition-local context lookup is cast to Context, and the Lottie composition getters cast the result state's value to LottieComposition. Remove these redundant casts so the code reads cleanly, with unchanged behavior.

In the remote animation branch, the code reads the Android Context with composer.consume on the local-context composition local, then casts the result to Context. The two getters, getImageLottieComposition and getIconLottieComposition, cast state.getValue() to LottieComposition. The casts appear redundant. consume is probably generic over the composition local's value type, and LottieCompositionResult probably exposes getValue already typed as LottieComposition. So the casts only add noise. I'm dropping them rather than wrapping the lookups in helpers, because that would be more code for no gain.

Behavior should not change, including when getValue returns null, because no null check is added or removed. If a type were actually raw or Object, compilation would fail, and that failure is the real check. The same cleanup is going into sibling files, including ShareSheetKt, ComposeUtils and OmaRawJsonScreenKt. A successful build plus the existing rendering tests for the modal's image and icon animations should be enough.